Differentiating an expression that calls another function of the sheet fails when the derivative is compiled in a context with two or more parameters. Taking the gradient of f(x) * y throws "only 0 or 1 argument cases supported". Such derivatives should compile and evaluate correctly.

Right now compileFunctionArgument handles only contexts with zero or one parameter, and anything else throws UnsupportedOperationException. The chain rule for a called function f(A) now emits diff(f, A) times the derivative of A, with f named by its id as a VariableNode. For a single-variable derivative like g'(x) that already passes through the existing branches. In a two-parameter context, such as FunctionDerivatives computing dF/dx for f(x) * y, the first argument of diff reaches the else branch and throws.

A bare variable naming a Function1D in the runtime is already a function of its own variable, so the surrounding parameters don't matter. I add a branch for the many-parameter case: if the argument is a VariableNode and context.runtime.getVariable of its name is a Function1D, use that object directly. Every other argument in that case still throws, so I'll update the Javadoc to say so. The test should check both partials of f(x) * y by value, giving 12 and 9 at (3, 2), and also g'(3) = 6 through the one-parameter path.